Several places in the calendar code use throwaway or misleading local names. In the calendar cell view there is an inflated layout called `l`, which is easy to misread as the digit one. A sector drawable is named `semiCircleDrawable` even though it draws several sectors. An integer called `m` is really a theme index. Similar one-letter or wrong names turn up elsewhere in the project. Renaming these to say what they hold makes the code easier to read and review. Behaviour must stay exactly the same: same layouts, same colours, same backgrounds.

In the cell view, `init` inflates `R.layout.cell_calendar` into a LinearLayout named `l`. It then looks up `day_and_events` and `full_day_events` from it and adds it as a child. `setEventSectors` builds a `CircleSectorsDrawable` from a fill colour and a varargs list of colours, but stores it in `semiCircleDrawable`. That name suggests a half circle, not a set of sectors. `setAsSelected(int m)` and the today-styling code both use `m` to index into `DalvevelCalendar.toolbarColors` and `currentDayColors`. In the second case `m` comes from `Utils.getCurrentThemeIndex()`, so it is plainly a theme index.

The problem is readability only. `l` looks like `1`, `m` says nothing, and `semiCircleDrawable` is wrong. I plan to rename them to `cell`, `themeIndex` and `sectorsDrawable`. I considered pulling the repeated "tint a drawable by a theme colour" code in `setAsSelected` and the today method into a helper, since the two are nearly identical. I am keeping this a pure rename so review stays trivial and nothing can shift behaviour. The stray `PreferenceManager.getDefaultSharedPreferences` call and the `mDrawable` names stay as they are. Changing the `setAsSelected` parameter name does not affect callers, because Java call sites do not bind to parameter names.

The same cleanup covers other files:
- `h` becomes `mainHandler` in the month fragment.
- `ss`, `se` and `c` become `startSector`, `endSector` and `color`, and the comment that mentions them is updated.
- `obj` and `cl` become `item` and `activityClass` in the alarm receiver.
- The loop variable `h` becomes `syncCal`.
- The long-click index `i` becomes `position`.
- A misnamed `persianDialog` in the Miladi picker becomes `miladiDialog`.

Two small redundancies go as well. One is a redundant `String.valueOf` around an expression that is already a string. The other is a bare `DalvevelCalendar.getInstance()` call whose result is discarded. I should check that `getInstance` has no needed side effect there before dropping it.

No new behaviour needs testing. The existing build, plus a check that cells still show selection, today and sector backgrounds with the right theme colours, is enough to pin it down.